Downloads into the local cache can be seen half-finished. When a chat video or file is being fetched and something else asks for the same URL, the caller is handed the cache path as soon as the file exists, even though only part of it has arrived. The result is truncated media or files. A second request during a download should never get a partial file. Every caller should end up with the complete file. A finished download should leave no stray temporary copies behind, just as the progress downloader already behaves.

The progress downloader already handles this properly. Its test checks that no file whose name starts with the hash of the URL is left next to the result after a download, so it writes to a temporary name (the hash plus the time it started) and moves the result into place at the end. The chat media loader and the plain file downloader probably write straight into the final cache path keyed by the URL hash. Their "is it cached?" check is presumably just an existence test. That check passes the moment the first bytes land, so a concurrent `loadFile` for the same URL returns a path to a file that is still growing.

I'll follow the same scheme in both places. Each download writes into its own temporary file in the same directory, named from the URL hash plus its start time, and is renamed to the final name only once the body is fully read. Because the rename stays within one directory, the final name either doesn't exist or points at a complete file. I prefer this to a marker file or an in-memory "in progress" flag. A marker can be left behind after a crash. A flag doesn't protect against a second process or a reader that only checks the path. Adding the start time keeps two overlapping downloads of the same URL from writing into the same temporary file. On failure the temporary file has to be deleted, so nothing accumulates. The media loader probably needs its cache directory reachable from tests so the leftover check can list it.

For the concurrent case, the second `loadFile` must return null, meaning "not cached yet", instead of a path. Its callback must still fire later with the full file. That can happen either by waiting on the in-flight download or by running its own download to a separate temporary file. Callbacks are delivered through the main looper, so that ordering needs to stay intact. Overwriting an existing final file on rename also needs a look, since the second finisher may find the target already there.

Tests should pin down three things. First, a media-loader download leaves nothing starting with the hashed name. Second, with a server that sends the first 1024 bytes of a 4096-byte body and then stalls, a second `loadFile` returns null. Third, once the server is released, both callbacks run and each sees a file of the full body length.